The panel binding used by the scan result screen exposes its views under field names that do not match the names its constructor takes. The back arrow, the ad container, the empty-state frame, the folder list and the various text views are each passed in under one name but read back under another. Anyone reading the screen or its test has to translate between the two sets. I want the binding's public fields to carry the same names as its constructor parameters, with the screen and its tests using those names. Nothing about how the screen looks or behaves should change.

Right now the binding's constructor receives topFrame, contentFrame, arrowImage, divider, itemList, nameText, sizeText, summaryText, countText and actionText, but stores them in fields called idFlAd, flEmpty, ivBack, ivCompleted, rvFolders, tvTitle, tvFileType, tvFileCount, tvStatus and tvFolderCount. The activity only reads the field names. So it wires the back click through ivBack, puts the native ad in idFlAd, sets titles on tvTitle and tvFileType, attaches the adapter to rvFolders, updates tvFileCount as each path arrives, and on completion shows ivCompleted, writes "Completed" into tvStatus and toggles flEmpty. Two naming schemes for the same views is the whole problem.

I'll rename the fields to match the parameters rather than the other way round. The parameter names are probably the ones the layout and any inflate/bind helpers already use, and changing those would spread further. headerLayout, infoLayout, panelLayout and root already agree, so they stay as they are. Each field keeps the same type: divider is still a plain View, and the frames, image, list and text views keep their types. That keeps every assignment in the constructor one-to-one with no reordering.

After the rename some names describe their content less well. countText receives the "Completed" status, actionText holds the folder count, and sizeText holds the file-type label. I'm not changing what goes where, only which identifier points to it. Every write in the activity has to land on the same underlying view as before. I'll check each pairing against the constructor: ivCompleted becomes divider, tvStatus becomes countText, flEmpty becomes contentFrame, tvFolderCount becomes actionText, and so on. The scanType branches, the empty-state condition on foundItems, and refreshFolders' early return for existing folders stay as they are.

Other code also reads these fields. The Robolectric test in FileRecoveryTest goes through getBinding() and reads ivCompleted, tvTitle, tvFileCount, tvFolderCount and rvFolders, so it has to move to the new names. Any other screen that uses this binding class probably needs the same update and still needs a look. The folder row binding's own folderText and countText are a separate class and don't change.

The test should keep its current checks under the new names. With a ScanType of 1 it waits until divider is visible, then expects nameText to read "Photo Recovery", summaryText "3" and actionText "2". It then lays out itemList and finds the "Camera" row with "(2)". If those still hold, the rename kept each view's role.